The checkout Payments model marks its JSON keys with an unclear annotation, `c_2` from package `ib`, instead of Gson's standard `SerializedName`. Keys such as "paypal_account" and "store_credit" should map clearly and reliably to their fields when Gson reads and writes the model.

Today every field in Payments carries `@c_2(...)` with the wire name: "affirm", "credit_card", "gift_card", "paypal_account" and "store_credit". It is unclear what `c_2` is or whether Gson honours it. If it does not, `paypal` and `storecredit` would probably fail to map, because their field names differ from their keys. The class comment already warns about that. I am moving the same sweep to Gson's `SerializedName`. In the Kotlin models, an import alias (`SerializedName as c_2`) keeps every usage as it is. Java has no import aliases, so here I import `SerializedName` and rewrite each annotation. The key strings stay exactly the same.

Other Java models get the same edit, including Tracking, Links and PayPalPaymentId. Any remaining `ib.c_2` references still need a search. A test should serialize a Payments instance and assert the keys "paypal_account" and "store_credit". It should then deserialize that JSON and check that `getPaypal` and the store-credit getter return the values.